The listeners for the file browser screens refer to the same fragment fields and helpers by different names. The index list is `fileIndex` in one place and `fileIndexListView` in another. A shared `selectedItem` is used for both index rows and file-list rows, while other listeners already use `selectedIndexItem`. I want the naming made consistent across all listeners so it is clear which list and which selection each one touches. Behaviour should not change.

This click listener hides the keyboard through `hideSoftInput` and reads the adapter from `fragment.fileIndex`. If the tapped row exists, it stores that row in `fragment.selectedItem`. For a directory, it shows `letterIndex` only when the letter index exists and `getSortType() == 2`, and the event is logged only when the presenter reports a Wi-Fi origin. For a non-directory, it sets `openingFile` and opens the file when the origin is not Wi-Fi. The long-click listener for the same index list already uses `fileIndexListView` and `selectedIndexItem`. The file-list listeners use `selectedItem` and `labelDialog` for a different list. So one loose name covers two selections, and the same view has two names. That is easy to get wrong. I'll settle on `indexListView`, `selectedIndexItem`, `selectedFileItem`, `fileListView`, `indexLabelDialog` and `hideSoftKeyboard`.

This is a rename only, so every caller has to move together. That includes the scroll, search, editor-action and book-click listeners, plus the fragment declarations, which still need a look. In this listener I keep the null check before the assignment. The row is still stored even when it is a directory, and the Wi-Fi conditions stay the same. A check should confirm that tapping a file still opens it. It should also confirm that a directory tap with sort type 2 still shows the letter index, and that long-press menus still read the right selection.